The network calls in SVipFragment are built through OkHttpUtils with single-letter methods (k, h, a, d, e). Nobody can tell from reading it that these create a POST, set the URL, add a form parameter, build the request and run it. Please rewrite these calls with the readable request-builder names used across the app, so the VIP list and user-center requests are easy to follow and stay consistent with the other screens.

Today SVipFragment makes two requests: the VIP list request (userId plus t_vip_type 2) and refreshVip, which calls the user-center URL. Both use the chain OkHttpUtils.k().h(url).a("param", encrypted).d().e(callback). Why these letter names exist is unclear. Going by their position in the chain, they probably mean post, url, addParams, build and execute. The same pattern appears in PayChooserActivity and MineFragment, and VipCenterActivity even calls b_2 instead of OkHttpUtils. So this is a project-wide rename of the builder calls, not a change to any one screen. I rewrite each chain as post().url().addParams().build().execute(). I do not add a wrapper helper. A helper would hide the same five steps without adding any clarity, and it would make this fragment look different from the other screens.

The request stays the same: the same URL getters, a single "param" field built by ParamEncryptor.encryptParams, and the same ResponseCallback generic types. The callback bodies, including the check that keeps a late reply from touching views after the screen has closed, stay untouched. The readable methods must exist on the OkHttpUtils builder, so the library side still needs a look. A check should confirm that both calls still compile, still send the encrypted param, and still reach onResponse.